OverlayTask still refers to the old names AppContext, GLRenderer and GaugeClusterStore for the app container, the renderer and the overlay store. The related classes have been renamed across the project, with AppContext becoming AppContainer and GaugeClusterStore becoming OverlayStore, so this file no longer matches and probably fails to compile. Bring it in line with the current names without changing what the save, delete and rename paths do.

In each branch OverlayTask declares locals with the stale types. The context is declared as AppContext, view.renderer as GLRenderer, and ctx.gaugeClusters as GaugeClusterStore. Elsewhere the project now uses AppContainer as the container. OverlayStore takes an AppContainer in its constructor, and other classes cast owners to AppContainer. So the fix is to retype these locals to AppContainer, OverlayStore, and ChannelController for the renderer. The field names stay as they are: view.context, view.renderer and ctx.gaugeClusters. I assume OverlayEditorPresenter already declares those fields with the new types, but I still need to confirm that. I'm not adding casts or wrappers. That would only hide the mismatch, and the types are meant to line up directly.

Behavior must not change. The calls to saveOverlay, loadOverlay, setPlaying(false) and renderer.dispatch(7, 1, 0) stay exactly as written, and so does the ThemeFileFilter listing on resolver.secondary. I need to check that ChannelController really offers dispatch(int, int, int). I also need to check that FilePathResolver accepts an AppContainer. After the change, a compile of the module is the main proof. A quick check that each of the three branches still saves or reloads and then dispatches the same event would confirm nothing else moved.